The edit-profile screen's top bar still uses the old `TitleTopBar` and its `onBack` parameter. Other screens are moving to the transparent title top bar with one back-callback name, `onClickBack`. This screen should match them so headers look and behave the same across the app.

Today the edit-profile screen imports `TitleTopBar` from `app.design.bottombar` and passes a back handler named `onBack`. That handler hides the software keyboard and then pops the navigator. The sibling screens call this bar, or in one case `compose.TitleTopBar`, with various callback names: `onBack`, `onBackClick`, `onBackClicked`, `popBack`, `onNavigationIconClick`, `onBackAction`, `onClickNavigateBack`. Several screens are being switched to `TransparentTitleTopBar`, whose back callback is `onClickBack`, so this one has to follow.

I'll import `TransparentTitleTopBar` under the alias `TitleTopBar`. That keeps the call site and the other references in this file as they are, and the change stays small, as on the other screens. The only other edit is renaming the argument to `onClickBack`. The lambda body stays as it is: hide the keyboard first, then pop. A test should check that pressing back hides the keyboard before the navigator pops, and that the title still reads `legacy_editProfile`.